Several bottom-sheet dialogs, including UpdateDialog, cast the dialog from their base fragment to SheetActivity and name it that way, even though the dialog is a material BottomSheetDialog. The naming misleads readers. The dialogs should consistently treat and name it as a BottomSheetDialog.

Today UpdateDialog.onCreateDialog takes the dialog from DialogFragmentBase, casts it to SheetActivity, attaches a SheetExpandListener in mode 1 as its show listener, and returns it. SheetExpandListener already takes a BottomSheetDialog and stores it in a BottomSheetDialog field. Another bottom-sheet fragment already casts to BottomSheetDialog but still names the variable sheetActivity. So the SheetActivity type and name describe the wrong thing. I cast to BottomSheetDialog directly, which matches what the listener expects. I also rename the local to bottomSheetDialog and update the comment. I drop the SheetActivity import and add the material BottomSheetDialog import.

The same cleanup goes into WorldSelectionDialog (mode 2), ClearHistoryDialog (mode 4) and CameraResultFragment. Each keeps its own mode number, so the behavior stays per dialog. Other users of SheetActivity still need a look before the class can go away. The cast still fails if the base does not return a BottomSheetDialog. A test should check that onCreateDialog returns a BottomSheetDialog and that the sheet is not hideable once shown.